The deep-link handler still depends on the old intent helper and on an `OpenListener` in the unclearly named `qb` package. Those locations are being retired. The handler should use the renamed referrer helper and the listener's new home, so it keeps building and reads the referer exactly as it does now.

`DeepLinkHandler` reads the `_SWL_` query parameter and falls back to "-1" when it is absent. It then takes the referer from the intent through `IntentUtil.getReferer`. It compares that referer against `PENDANT_REFERER` to decide whether another app launched it, and it puts both `swl` and `referer` on the intent. The helper is now `IntentDataUtil.getReferrerFromIntent`. `OpenListener`, which has a single `onError(errMsg)` callback, now lives in the `opening` package. Only imports and one call site have to follow. I avoid keeping old aliases or forwarding shims, because that would leave two ways to reach the same thing.

The risk is behavioral drift. `getReferrerFromIntent` should probably return the same value as `getReferer`, including null or empty when there is no referrer. Otherwise `isLaunchByOtherApp` could flip, so I still need to check its body. A test should pin the referer extra and the `isLaunchByOtherApp` result for both a pendant-referer intent and a foreign one. I also need to look at the other users of `qb.OpenListener` and `IntentUtil` elsewhere in the project.